Many activities use the bare number 999 as the request code when they ask for the color-test permissions and again when they handle the result. This magic number is repeated everywhere, which makes it easy for the two sides to drift apart or to clash with another request code. The code should come from one shared, named value.

In NotesNewsDetailActivity, the DENIED branch calls ActivityCompat.requestPermissions with SplashActivity.PERMISSION_LIST and the literal 999. onRequestPermissionsResult then switches on requestCode with `case 999` to decide whether to run toTestColor(testProductList). The same pattern is copied into many other activities, including FixedNewsDetailActivity, NewsDetailActivity, RecommendProductActivity, LipstickDetailsActivity, UserCenterActivity, SummerActivity and ProductActivity. If anyone edits one side of a pair and not the other, the result is quietly ignored.

I'm putting the code in BaseSwitchUtils.REQUEST_CODE_PERMISSION, a shared utility, so every activity can use it. A per-class field would not stop the copies from drifting. The constant has to be a compile-time constant for it to work as a `case` label here. Every request site and every result check must change together, or the two sides stop matching. Other uses of 999, and whether they mean this same permission flow, still need a check. A test should confirm that granting permission after the DENIED path still reaches toTestColor.